The ID verification dialog names things badly. The two validation flags are called `nameTag` and `codeTag`, which says nothing about what they mean. The 18-character constant is called a "max length" even though the check demands exactly that length. The callback parameters use single-letter names like `s`, `t` and `i`. Anyone reading the validation or the presenter callbacks has to work out the meaning from the code around it. Please rename these so the names say what they hold, and keep the dialog's behaviour, messages and thresholds exactly as they are today.

The submit path first checks that the name is non-empty. It then sets `nameTag` when the name is longer than `NAME_MAX_LENGTH` (30) and shows "姓名长度有误". If the name passes, it sets `codeTag` when the trimmed ID code's length differs from `CODE_MAX_LENGTH` (18) and shows "身份证号码格式有误". Both flags are true on failure, so "tag" hides the polarity entirely. `CODE_MAX_LENGTH` is misleading too, because the comparison is `!=`: 18 is a required exact length, not an upper bound. I'll rename the flags to `nameTooLong` and `idCodeWrongLength` so the `if` reads as the condition it tests, and rename the constant to `ID_CODE_LENGTH`. `NAME_MAX_LENGTH` keeps its name because it really is a maximum.

I considered adding real ID-number content validation while I'm here, since the comment admits only the length is checked. I'll leave that out so this stays a pure rename with no behavioural risk. The same goes for the unguarded `getData()` after parsing in `IdCheckSuccess`. That needs its own change.

The parameters on `IdCheckSuccess`, `IdCheckFailed` and `showAppInfo` become `msg` and `data`. The anonymous listener's `onClick` parameter becomes `which`, matching the usual Android name. Java matches overrides by signature, not by parameter name, so these renames can't break the interface implementations. `IdCheckFailed` still toasts `data`, and the success path still parses `data`. I still need to check whether the interface that declares these methods uses the same meaning for its first parameter. If it passes something other than a message, then `msg` would be wrong. `showAppInfo` has an empty body, so naming its second parameter `data` is only a guess at what it carries.

The flags are `protected`, so a subclass or another class in the same package could read `nameTag` or `codeTag`. Before renaming I need to search the project for those fields and for `CODE_MAX_LENGTH`. Any hit would stop compiling, and anything that reaches them by reflection would fail only at runtime. If the dialog had any test coverage, the assertions would stay the same. A 31-character name should show the name-length toast. A 17- or 19-character ID code, after trimming, should show the ID-format toast. A valid 18-character code should go on to the presenter call.